Helpers are scattered across numbered internals packages (kept2, kept4, kept8). The same helpers, such as the current local map lookup and string resources, are imported from different places depending on the file, and the names say nothing about what each package holds. The helpers should sit in a few named packages and be imported consistently everywhere, so callers can find and trust them.

This screen lambda imports `current` and `currentLocals` from the numbered internals.kept4 package. It calls `composer.currentLocals()` to fetch the local map before materializing the box modifier and setting up the node. The tab measuring code calls `internals.kept4.throwIllegalArgumentException` with the constraints message when the tab width or row height is negative. Other files get the same local-map lookup from kept2 as `currentLocalMap`. So the same idea has two names in two numbered packages, and that is the inconsistency to remove.

I point this file at the new named packages. `current` and `throwIllegalArgumentException` come from internals.access. The local map comes from internals.ui under the shared name `currentLocalMap`, which replaces `currentLocals`. I do not keep an alias for the old name, because that would keep the split alive. The call order around compoundKeyHash, the local map and ModifierMaterializer stays the same, as do the throw condition and its message text. The sibling files move in the same way. Their stringResource and color value helpers go to internals.ui, RetryRules to internals.access, and LocalContext and LocalUriHandler come straight from androidx.compose.ui.platform. I still need to search the rest of the project for any remaining kept2, kept4 or kept8 references. A compile of all call sites is the main check. A test should confirm that a negative tab width still throws IllegalArgumentException with the same message.